The text-size method on AutoFitTextHelper that takes a unit is named setTextSize2. It doesn't match TextView's setTextSize(int, float) and reads like a leftover. It should be callable as setTextSize(unit, size), alongside the existing one-argument setTextSize, so the helper's API mirrors TextView's and is easier to find.

Right now AutoFitTextHelper has setTextSize(float), which forwards to setTextSize2(int, float) with COMPLEX_UNIT_SP. setTextSize2 returns early while isResizing is set, so a resize triggered from resizeText doesn't overwrite originalTextSize. The "2" suffix is unclear. Renaming it to an overload of setTextSize matches TextView's own pair and changes no behaviour. The single-float overload still delegates with SP, and because the call passes an int unit and a float, it resolves to the two-argument method, not back to itself.

The comment in resizeText names the method, so it needs updating too. AutofitTextView's setTextSize override calls mHelper.setTextSize2 and must switch to the new name, and I'd search for any other callers. ThemeAttrResolver.resolveAttribute2 has the same odd suffix, so I'm renaming it in the same pass, and its callers need checking. A test should pin down that calling setTextSize(unit, size) during a resize leaves originalTextSize unchanged, and that the float overload still applies SP.